The write-post tests check a single gallery photo and three photos in two separate tests. Both follow the same path, so the single-photo case adds runtime and upkeep without covering anything new. Fold the two into one gallery test that still shows each uploaded photo is stored under the key its own bytes went up with. Keep the comments that explain the flow.

Two tests in WritePostActivityTest repeat each other. One attaches a single photo through postAttachPhotoImageView and the other attaches three. Each then waits for UploadManager.getInstance().isAllCompleted(), clicks writeButton, finds the post by its text, and compares the stored medias with the bytes of each photo. The three-photo test already does everything the one-photo test does and also checks that three medias come back in order. A second test costs another round of opening the writer and uploading, and gives almost nothing for it. The one-photo test also holds the only comments that explain why we wait before clicking: uploads start on attach, and Write sends at once once they finish. It also explains what uploaded(...) is compared against.

I keep the three-photo test and rename it aPostWithThreePhotosFromTheGallery so it still says where the photos come from. I move the two comments into it in plural form. I leave the assertions alone: the size is 3, and each medias.get(i) matches bytes(photos[i]). That check still ties every stored key to its own upload and catches keys that get mixed up or reordered. A one-photo regression would probably surface here too. I'd still want to look at whether any code treats a single attachment as a special case.